In the locked-apps list shown after setting the app lock PIN, each row's lock toggle at the right end gets cut off. The rows are sized wider than the list actually is. Rows should fit the list so the toggle shows in full and can be tapped reliably.

Today DialogFragmentBuilder hands LockedAppsAdapter the full screenWidth. The RecyclerView sits inside the column, though, and the column is padded, so the list is narrower than the screen. The adapter probably uses that width to size its rows. That makes each row overflow, and the toggle at the row's end gets clipped. I could measure the list after layout and pass its real width. That would mean deferring adapter setup or rebinding. A simpler fix follows from how the column is built: subtract the column's padding from screenWidth. Its padding comes from the same padding value, and I take the total as padding * 6. That factor needs a check against how the column and its parents are actually padded, or the rows could still be slightly too wide or too narrow.

The test should pin down the visible result, not the arithmetic. After the PIN is confirmed, it takes the first row of the list in activeFragment's column and reads the toggle's global visible rect. It then asserts that the visible width is at least the toggle's full width. The existing tap at 660, 230 on the first row's lock should keep working.